The helper that plays the shake effect on a view loads its animation from an attribute id rather than from an animation resource. Loading an animation from a non-animation id can fail or play the wrong thing. It should load the proper shake animation resource so the effect plays reliably.

Right now `playAnimation` in the companion calls `AnimationUtils.loadAnimation` with `AttrIds.attrIdA`, and the doc comment says so too. That is an attribute id, not an anim resource. `loadAnimation` expects an id that resolves to an animation XML, so this probably throws a resource-not-found error or loads something unrelated. The fix is to point it at the shake animation in `AnimIds`. I update the import and the comment to match, and keep the rest unchanged: `enterAnim` still only sets the duration in milliseconds, and the view still starts the animation right away.

I still need to confirm that `AnimIds.shake` exists in the resource class and that the shake XML is in the anim folder. I also want to check whether other callers depend on `AttrIds.attrIdA` being used here. A test should check that `playAnimation` loads the shake animation, sets the duration from `enterAnim`, and starts it on the given view without a resource error.